The layout code reads packed constraint values (min/max width and height, fixed-width and fixed-height checks) through the `Constraints2` helpers. `ClampedSpanMeasure` depends on these reads for its intrinsic sizes and when it merges its own size range with incoming constraints. I want every read of a packed constraints long to decode it exactly the way Compose's own `Constraints` does. Then the clamping, fixed-size shortcuts and measured sizes here agree with what Compose passes in. The class, along with the other measure policies and nodes, should use one shared source of truth for that decoding.

`ClampedSpanMeasure` has four intrinsic methods: `H`, `d0`, `f` and `p`. Each one first turns the scope into a packed constraints long with `toConstraintRange`. If that range is fixed along the relevant axis, the method returns the max height or max width directly. Otherwise it asks the measurable for its intrinsic size, passing the given dimension through `BitMasks.toMainAxis` or `toCrossAxis` when `reverseDirection` is false. It then maps the result back through the other axis helper.

The measuring path also reads the packed value. When `reverseDirection` is false, it builds each bound separately. A NaN `minWidth` takes the incoming min width, lowered to the range's max width if it is larger. Otherwise it uses the range's min. The max and height bounds follow the same pattern in mirror image. All of these reads go through static `Constraints2` accessors.

The packed long is Compose's internal encoding, and the number of bits each dimension gets depends on the values. Any separate decoder has to match that encoding bit for bit, or the clamping and fixed-size checks quietly return wrong numbers. I would rather not keep a second interpretation alive. I want one object that wraps the long in Compose's `Constraints` and reads `minWidth`, `maxWidth`, `hasFixedWidth` and the rest from it. That way the decoding is Compose's by construction.

I could grow `BitMasks` into that role, since it already packs and maps axes. But its job is building values, not reading Compose's format, so I keep reading in a dedicated object. The method names stay the same, so call sites change only in their receiver. That keeps the NaN handling, the comparisons and the order of operations here exactly as they are. `BitMasks.createConstraints` and `pack` still produce longs that are then read back through the new decoder. Whether their output matches Compose's layout still needs a look.

Bounds and edge cases matter here. An unbounded max comes back as Compose's infinity value, so the `w_min > rangeMax` clamp and the `w_max < rangeMin` raise must behave the same with it. `hasFixedWidth` and `hasFixedHeight` must come straight from Compose's definition. Otherwise the intrinsic shortcuts would return a max width or height that is not actually fixed.

The same switch has to happen everywhere `Constraints2` is used. That includes the column measure policy's call to `measureLine` and the min/max reads in `MeasuredNode` and its `isEqual` check in `setConstraints`. It also covers `TextHeightCalculator`, `ScaledMeasureNode`, and the `fitPrioritizingHeight` call in `ComposeUiHelpers`. The new object therefore also needs `fitPrioritizingHeight`, and probably the alias names other callers use.

A test should build real Compose `Constraints` with fixed, bounded and infinite values and pass each one through `packed`. It should then check that every accessor returns the same value as the Compose object. It should also pin `ClampedSpanMeasure`: when the constraints have a fixed height, `H` and `p` return that height without calling the measurable. When they have a fixed width, `d0` and `f` return that width the same way. It should also check that NaN bounds clamp against the range exactly as before.